The food query helpers have small style inconsistencies. A local database handle is named with a member-style "m" prefix, though it is a plain local, and a single-row lookup stores its result in a throwaway variable before returning it. Tidy these so the code reads cleanly and consistently, with behaviour unchanged.

In the food-group query, the handle from ActiveAndroid.getDatabase() is a method local called mDB. The "m" prefix usually marks a member field, so the name misleads anyone reading the method. I'm renaming it to db and updating its one use, the rawQuery call. In getFoodByNo, the result of the Select…where("no=?", no).executeSingle() chain goes into a local food that is returned on the next line. Returning the expression directly says the same thing with less noise. The item query helper getRandomItemWithImage has the same pattern, so I'm tidying it the same way for consistency.

This is purely cosmetic. The SQL, the bound argument and the cursor handling stay as they are. The documented edge cases also stay: null when no row matches, and the first row when several match. Existing tests for these lookups should keep passing unmodified. If none exist, one test could pin down the null-on-missing and first-row results for getFoodByNo.